After a player dies and respawns, companion tests (and probably real play) must manually point NeoForge's network registry at the new player object before pets can be summoned again. Respawned players should be able to summon companions and sync pet data with no manual fix-up.

Right now CompanionLifecycleTest respawns the player through the server's player list, which yields a fresh player object. It then sets NetworkRegistry.localPlayer to that fresh player before calling summon("otter") again. That assignment is a workaround. Some code path, probably in how the mod resolves the local player or the connection when sending companion packets, still holds a reference to the old, removed player. The workaround reaches into NeoForge internals and only covers the test. The underlying stale reference probably affects ordinary respawns too.

I want the mod's networking or player lookup to follow the current player after respawn, so I'll fix that in the other files rather than keep patching the registry field. That needs a look at wherever the old player is cached. After that, the test drops the assignment and the NetworkRegistry import. It should still assert that the first pet is removed, that the owner's stored otter health stays 30, and that the newly summoned pet comes back with 30 health, all without any manual registry poke.